The default asset manager no longer matches the asset delegate contract. Callers often have no product code or tile type, but the manager rejects null for these inputs. It also declares that most lookups may return nothing, even though they always fall back to a built-in drawable. This blocks callers from passing missing codes, and it forces needless null checks. I want every lookup to accept a missing code. Lookups that have a drawable fallback should always return an image. The size lookup, which has no fallback, may still return nothing.

Right now `getAssetIconRequester`, `getTileImageRequester`, `getAssetResourceId`, `getAssetImageRequesterForSize` and `getAssetImageRequesterWithTint` take a non-null `String` for the product code or tile type. Several of them declare `ImageRequester?` even where the body ends with a call to `imageBackend.requestResource(...)` on a default drawable. The delegate interface declares nullable parameters and non-null returns for these. The exceptions are the size lookup and `getProductImageRequester`, which now return `ImageRequester?`. So the overrides have to follow the interface.

Widening the parameters is cheap. Every branch compares with a constant on the left, as in `"PHONE" == tileType` and `"DUTCH1" == productCode`, so a null input simply takes the else path to the generic default drawable. The bodies need no change for that. Making the returns non-null is the real claim, so I have to confirm that each path of the icon, tile and tint lookups ends in a backend request rather than something nullable. The icon lookup returns a local `requester`, so that local must be non-null too.

I keep `getAssetImageRequesterForSize` nullable on purpose. Its own comment says it has no drawable fallback, and the interface now matches that. I could have forced a fallback there instead, but that would change behaviour callers rely on. The `getProductImageRequester` override in this class still needs a look against the new nullable signature. The parameter names also differ from the interface, which is worth a glance.

Tests should pin down three things: null codes give the default drawables, null tile type gives the non-phone resource id, and the size lookup can still return null.